The provider classes in the DI layer, including ActivityDialogProvider, import Factory and Preconditions from an inject package and declare themselves as Factory implementations. They should build against Dagger's own types. They only offer a static provide method that other code calls directly, so the whole group needs to compile cleanly together.

Right now ActivityDialogProvider imports inject.Factory and inject.Preconditions and declares that it implements Factory<ViewAttachable>. Yet all it offers is a static provide method that takes the AdStateProvider, ResourceProvider, the Provider<InAppUpdatesState>, the activity, the fragment and the AnalyticsEventSender. There is no instance get(), so the declared interface contract is probably unmet. The imports also point at a package that is probably not the one the rest of the DI setup uses. I'm moving both imports to dagger.internal and dropping the implements clause. I'm not adding the alternative: stored Provider fields, a constructor and a get(). Callers use the static method, and nothing I can point to needs an instance of this class.

The Factory import becomes unused after this. That is only a warning, but I may tidy it up. The same edit applies to the sibling providers, such as FragmentDialogProvider, VideoProvider and AppModule-based ones like ConfigProvider. I still need to check whether anything elsewhere refers to these classes as Factory instances. The static method's body and comment stay as they are. The InAppUpdatesState provider is still passed unresolved, and the argument order must still match createAppUpdatesDelegate. A test should confirm the module compiles and that provide returns a non-null ViewAttachable for valid inputs. The null check in Preconditions.checkNotNullFromProvides should still reject a null result.